The logging facade is still called Logger2, so callers import it under that name or alias it to Logger. The facade should be known simply as Logger everywhere, including ExceptionLogger, so the codebase uses one clear, consistent logger name without alias workarounds.

ExceptionLogger is the uncaught-exception handler. It restores the previous default handler, logs the throwable through Logger2.instance.e with the "UncaughtException" message, and then forwards the throwable to the thread's group. If that forwarding throws, it logs the new exception the same way. None of that behaviour needs to change. Only the class it calls is being renamed from logging.Logger2 to logging.Logger, so the import and both calls have to point at the new name.

I can't leave a typealias or a Logger2 shim behind, because the point is to get rid of the old name. So every caller must move in the same change. That includes the Kotlin files that import "Logger2 as Logger", which can now import Logger directly. Files that alias it to other names, such as ErrorLog or LogChannel, keep their alias and only change the target. The fully qualified logging.Logger2.tree reference also needs updating. Kotlin and Java users that reach members like instance, tree and error still need a look so nothing still refers to Logger2. A clean compile is the main check. A test could trigger an uncaught exception and confirm it is still logged and passed on to the thread group.